Our generated binding classes call the image-binding helpers in BindingKt under different names. Some use the opaque names g and f, and others use loadImage and loadIcon. Every binding should call the one descriptive pair of names, so that it is clear which helper loads a cover URL and which sets an icon resource.

In ItemMediaShortBindingImpl the update block runs when dirtyFlags & 0x3L is non-zero. There, BindingKt.g loads itemPic into imgCover with a false flag, and BindingKt.f puts itemIcon on mboundView2. The names say nothing about what the calls do. Sibling bindings make the same calls as loadImage and loadIcon, so one adapter goes by two names across the project. Style6 already calls setImageRes, so I am settling on bindImageUrl for URL loading and setImageRes for resource icons. I am not keeping g/f or loadImage/loadIcon.

The arguments and their order stay the same, including the trailing false. The null-item case still hands itemIcon 0 to the icon setter, and the comment describing that has to name setImageRes. The Style5, Search, Long, FollowShort, Horizontal, Video8, Video9, Image and Fans bindings need the same renames. The BindingKt declarations and any layout XML or other callers still need a check, so that no old name is left behind. A compile of every binding plus a test that binds a null item should pin this down.